The loading dialog created by FragmeDialogLoading disappears when the device is rotated or the activity is otherwise recreated, even though the operation behind it is still running. The dialog should stay on screen across configuration changes until the code explicitly hides it.

At present, LoadingDialogFragment.newInstance builds the fragment, stores the message in the arguments, and onCreateDialog returns a non-cancelable dialog showing that message. Nothing keeps the fragment instance alive across recreation. So when the activity is torn down, the fragment and its dialog go with it, and the loading indicator is lost while the caller still considers it shown. I plan to call setRetainInstance(true) in newInstance, so the same fragment object survives the configuration change and recreates its dialog on the new activity.

Retaining the instance introduces a known problem. When the view is destroyed during recreation, the dialog's dismiss message still fires, the DialogFragment treats it as a real dismiss, and the fragment removes itself. To prevent this, I override onDestroyView and, when getDialog() is non-null and getRetainInstance() is true, clear the dismiss message before calling super. The null check covers the case where no dialog exists. A test should rotate while the dialog is showing and confirm it is still visible with the same message. It should also confirm that an explicit hide afterwards still removes the dialog.